In the main frame's startup code, a single-line `if` puts its body on the same line with no braces. This is the restored-position check that maximizes the window. The rest of the codebase is being brought to a rule that every `if` body sits in braces. This spot should match, so the style stays consistent and later edits don't slip past an unbraced condition.

When the "position" preference is set and a positive "posW" is stored, `MainAppFrame` restores its bounds from posX, posY, posW and posH. It then calls `setExtendedState(MAXIMIZED_BOTH)` if "posMax" is true. That last check is written as a one-line `if` without braces. It works, but it breaks the braced-block convention now being applied across the project. Similar one-liners in other classes, such as `MainApp`'s dispatch-thread check and `SwingerUtils.updateColumn`, are getting the same treatment.

I'll wrap the body in braces and keep the condition and call exactly as they are. I won't restructure the positioning logic or fold the maximize step into the else branch, because this is purely a formatting fix. Behaviour must not change. A saved maximized state should still maximize the frame after setBounds, and an unmaximized one should leave the bounds alone. There's no new logic to test; an existing startup check of restored geometry would be enough.